The play managers tell their listeners which kind of media an event belongs to by passing bare numbers: 0 for music, 1 for programs, 2 for radio and 4 for the AI channel. These numbers are scattered through every callback in the music, program, radio and AI play managers. Nothing ties them to the media-type values the RPC layer uses, so a mismatch or typo would go unnoticed. I want every listener callback to identify its media type through the shared, named media-type definitions. Event routing must not change, but the meaning of each value should be obvious and kept in one place.

In the music play manager, every private dispatch helper passes a literal 0 as the first argument to its listener. There are nine of them: dispatchAudioInfoChange, dispatchProgress, dispatchAudioSessionIdChanged, dispatchBuffered, dispatchModeChange, dispatchPlayError, dispatchPlayList, dispatchPlaySpeedChanged and dispatchPlayStateChanged. The second argument is the source looked up with mMap.get(mediaType), and the rest of the payload is forwarded unchanged. The 0 means "music", but only by convention.

The same pattern runs through the sibling managers. ProgramPlayManagerWrap hard-codes 1, RadioPlayManagerWrap hard-codes 2, and AIChannelPlayManger hard-codes 4. Listeners on the other side, probably the RPC service that forwards events to clients, have to read these numbers the same way. No symbol enforces that today. Someone reading onProgress(0, ...) cannot tell what 0 means without tracing it, and nothing stops one manager from drifting.

The natural fix is the media-type constants that the mediarpc module already exposes under Constants.MediaType. Music, program, radio and AI map to TYPE_MUSIC, TYPE_PROGRAM, TYPE_RADIO and TYPE_AI. I considered private constants in each manager, or one constant in BasePlayManager. Either would still repeat the numbers on the provider side, separate from the definitions the consumers use. Referencing the RPC definitions keeps one source of truth across the boundary.

The key edge case is value equality. This change is meant to keep behaviour the same, so I still need to check that TYPE_MUSIC is 0, TYPE_PROGRAM is 1, TYPE_RADIO is 2 and TYPE_AI is 4. If any differs, listeners that switch on raw numbers would start misrouting events. That would quietly change behaviour instead of being a pure cleanup. I also need to check that the constants have the int type the listener interfaces expect.

Each file needs the import of com.iflytek.autofly.mediarpc.Constants, and the model module must depend on mediarpc. That dependency probably exists, since the constants are meant to be shared, but I will confirm it in the build config. In the music manager only the first argument changes. The mMap lookup, the null checks on each listener and the forwarded payloads stay as they are. The program, radio and AI managers get the same substitution at each call site. I should also search for any other place, listener implementations included, that still compares against bare 0, 1, 2 or 4. Those should move to the named values too.

A test should register mock listeners on each manager and trigger each dispatch path. For music, that means all nine helpers. Each test should assert that the reported media type equals the matching Constants.MediaType value. It should also assert that the source and payload arguments arrive unchanged. A separate assertion pinning the constant values to 0, 1, 2 and 4 would catch an accidental renumbering.